The boolean adapter in the core network package is written against unclear local types (ca.Deserializer, ca.Serializer, JsonValue, JsonScalar, x1.DeserializationContext) instead of Gson's real adapter interfaces. Because of this, Gson cannot register or invoke it, and the server's 0/1 flags never become booleans. It should work as a standard Gson serializer and deserializer, with the current mapping unchanged.

Today BooleanTypeAdapter reads the element with asInt and maps 0 to false. As the comment says, only 0 and 1 are mapped, and any other number yields null. serialize unboxes src as a Boolean and writes a scalar 1 for true and 0 for false. The method signatures are the problem, not the logic. deserialize takes (JsonValue, DeserializationContext) and serialize takes only src, so neither matches what Gson calls. I will switch to com.google.gson's JsonDeserializer and JsonSerializer. That means the three-argument deserialize(JsonElement, Type, JsonDeserializationContext), getAsInt, serialize(Object, Type, JsonSerializationContext), and a JsonPrimitive for the result. A wrapper that bridges the old types would only keep the unclear layer alive, and CategoryGsonAdapter and NordevexJsonStringDeserializer are being moved to the same Gson interfaces.

The edge cases stay the same. A null src still throws on unboxing, and numbers other than 0 and 1 still give null. Wherever the adapter is registered on the Gson builder still needs a look. A test should round-trip true and false through 1 and 0. It should also pin down that a value such as 2 deserializes to null.